The runtime library decompressor carries its own private code for unpacking the downloaded core zip into the download directory, even though the project already has a shared zip extraction helper. The two copies can drift apart, so fixes or behaviour changes in one are easily missed in the other. The decompressor should rely on the shared extraction routine and drop its private copy. Extraction results must stay the same: same destination, existing files overwritten, nested directories created, entries that resolve outside the target rejected, and failures still reported as before.

Right now `XWalkLibDecompressor` unpacks `XWalkRuntimeManager.xwalkCoreZipName` from `libDir` with its own `unzipFile` and `unzipStream` pair. The first opens a `FileInputStream` and closes it in a finally block. The second creates the target directory if it is missing and walks the `ZipInputStream` with a one-megabyte buffer. For each entry it calls `checkInside` to compare canonical paths against the base directory. It makes directories, or creates parent directories and writes files when `overwrite` is true or the file is absent, and it logs each file path through `Log.i`. None of this is specific to the crosswalk runtime. It is general extraction code that duplicates what the shared `ZipUtil` in `com.brivazo.hdp.bundle.util` is meant to provide.

I will call `ZipUtil.unZip` with the same three arguments: the zip path, `libDir.getPath()`, and `true` for overwrite. Then I will delete the three private methods along with the imports they alone used: `Log`, the file stream classes, `InputStream`, `ZipEntry` and `ZipInputStream`. I could instead move this private implementation into the shared utility, or keep it and make it delegate. But the helper already exists, and keeping a second copy is exactly the drift I want to end. The surrounding flow does not change: the `decompressing` guard, setting `extracted = true` after a successful call, and the `catch(IOException e)` block.

Some of this depends on `ZipUtil` and still needs a look. Its `unZip` has to accept `(String, String, boolean)`. It also has to declare a checked `IOException`, because otherwise the existing catch clause no longer compiles. I need to confirm that it creates the destination directory when missing, creates parent directories for nested entries, and honours the overwrite flag the same way. Most importantly, it must reject entries whose canonical path falls outside the target directory, as `checkInside` does now, and not silently write them elsewhere. If it lacks that check, it belongs in the shared helper rather than staying here. The module holding this class also has to depend on the one that provides `com.brivazo.hdp.bundle.util`. Per-file `Log.i` output goes away unless the helper logs too, which I consider acceptable.

A test should extract a small archive with nested directories and files into a temporary directory and check that the contents match. It should pre-create a file with different contents and confirm it gets overwritten. It should feed an entry named with a parent-directory segment and expect an `IOException`, with nothing written outside the target. It should also check that a missing or corrupt zip leaves `extracted` false.